The month report test only checks that tapping a whole row opens the sleep details. It does this by invoking the row's click directly, not through a real touch. Because of that it cannot catch a layout where a section's figures sit outside the row that handles taps, or where a home-screen guide or reminder covers the page. The test should behave like a returning user who puts a finger on the visible sleep-length figure. It should also check that each section's figures sit inside their tappable row, so the screen is usable as laid out.

Right now the month report test builds sample nights, opens the report tab through DayReportTest.reportTab(), and finds the month page. It checks that no text is blank and that tvGrade sits inside the cpGrade ring. Then it calls TestEnv.click on clGoSleep and expects ReportMonthActivity to start. A programmatic click on the container passes no matter where its children are drawn and no matter what covers them. So the test does not show that a user can actually reach the details.

I want the interaction to go through the touch path. I'll switch to TestEnv.tap on tvSleepHour, the sleep-length figure, which is the thing a person actually aims at. I expect a tap to be hit-tested, so the touch has to land on a view that forwards to the sleep row. Once it works that way, anything drawn over the page matters.

On a fresh install, home probably shows a first-run guide and a sleep-reminder offer, and either could swallow the tap. I'll seed the state of a returning user before launching. That means setting "hasShowGuide" to true in the default MMKV, and storing the current AppUtils.getVerName() under "app_version_name_for_sleep_remind" via SPUtils with the Robolectric application context. I'm inferring those keys from how home decides whether to show the overlays; I'll check that nothing else triggers them. This is better than dismissing dialogs after launch, because it matches a real returning user and doesn't depend on dialog timing.

I'll also generalise the existing assertInside check. Each section's figure should sit within the row that opens its details: tvCropperdTimes in clGoSleep, tvFatLevel in llGoRecord_one, tvRecoverLevel in llGoRecord_two, and the anti, breath, heart, HRV and pressure counts in their containers. A table of id pairs keeps this compact. The assertions should establish two things: every figure lies within its tappable row's bounds, and a tap on tvSleepHour alone starts ReportMonthActivity with the intent the rest of the test then launches.